A new Robolectric test is needed for the report screen, where a user reports an article with a reason and a photo. It has to fake the gallery picker's answer the way the article-editor tests already do. Today that fake lives as a package-private static inside the article-editor test, and the tag-screen test borrows it from there, so a test in another package cannot use it. It also makes every caller declare IOException. I want one shared way for any test to hand a picked photo, or several, back to an activity, without checked exceptions and without test classes depending on each other.

At the moment `PublishArticleEditActivityTest.picked(name)` writes a few JPEG-header bytes into a file in the app's cache dir. It wraps that file in a `LocalMedia` with path and real path set, and returns `PictureSelector.putIntentResult` for a single-item list. It is package-private and throws IOException. `PublishArticleTagActivityTest` calls it across classes, which is why `tagScreen()` and both of its tests carry `throws IOException`. The report test I'm adding sits in `ui.common.activity`, a different package, so it cannot reach the helper as it stands. Copying it a third time would be the worst option.

I'll move the helper into the `testsupport` package next to `BackendRule`, `Frames`, `ContentApi` and `Screen`, as a final utility class `Gallery` with a private constructor. I could just make the existing method public. That would still tie unrelated tests to the article-editor test class, so a separate class is better. The helper will take varargs names, so a picker result with several photos needs no new code. An IOException while writing the file is a broken test environment, not something a caller can handle, so I'll rethrow it as an AssertionError. That lets every `throws IOException` go.

For this file, that means deleting the local `picked`, and with it the PictureSelector, LocalMedia, File, IOException, Files and Collections imports. It also means dropping `throws IOException` from `writesTextAndImageBlocksAndSavesADraft` and calling `Gallery.picked("bp.jpg")`. The tag-screen test gets the same switch. The bytes written and the fields set on `LocalMedia` stay the same, so the intent the editor receives should be the same as before. Calling it with zero names would return an empty list. Nothing needs that today, but it is worth knowing.

The new `ReportActivityTest` then uses the shared helper to pin the flow end to end. It opens the report screen from an article's detail menu and picks "人身攻击". It adds a photo through the picker result and commits, then waits for the "举报成功" toast. It asserts that the fake backend holds exactly one report with the right content, contentId and reportNo, and a fileUrl pointing at the test server. That fileUrl check proves the picked photo was actually uploaded. It probably relies on the server's `reports()` accessor, which still needs a look. The existing editor and tag tests should pass unchanged as a check that the move didn't alter behaviour.